Settings writes are scattered across calls to unclearly named helpers, such as i1.a_2.a(context) and android.support.v4.media.c_2.b, to reach the shared preferences. This makes the code hard to read and easy to get wrong. Every preference access should go through one clearly named way of getting the app's preferences.

Right now the alarm station picker stores the chosen station as JSON under pref_emisoraAlarma by calling i1.a_2.a(applicationContext) and editing the result. Other listeners do the same thing, and some boolean settings use c_2.b(context, key, value) instead. So there are two unclearly named entry points that probably resolve to the same preferences file. A reader can't tell from the call site which store is being written. There is also the risk that a new write goes somewhere different from the read that is supposed to pick it up. The in-memory copy and the stored value have to stay in step, so that after a restart the value can still be read.

I want one helper in app.listeners, PreferencesHelper.getPreferences(context), and every call site should use it. I'll spell out edit().putX(...).apply() at each site rather than keep a put-boolean shortcut, because that keeps each write visible in one form. The helper must return the same preferences instance the old accessor did, so that existing keys still resolve. Keys and values stay unchanged.

Beyond this picker, the grid, interstitial, rate-dialog and checkbox listeners change, and so do the tests that open the preferences directly. A test should write through the picker and then check that pref_emisoraAlarma holds the station's JSON when read through the helper.